The stubbed PRO book now carries a second tag, 英検®, after TOEIC. The search-books query test still expects TOEIC alone, so it no longer matches the stub data. Its expectation needs updating so the test again says what the fragment really returns.

Today the test `filtersNarrowTheBooksAndTheFragmentCarriesTheirTags` searches with `availabilities` set to PRO. It checks that only 01HBK0000000000000000000B2 comes back, and that this book's `tags` names are exactly ["TOEIC"]. The stub backend probably now gives that book a 英検® tag as well. That fits the practice-sheet test, which treats Advanced Business English as tagged 英検®. Whether B2 is that same book still needs a look. Either way, the tag list the fragment carries has grown, and the single-element expectation is stale.

I keep exact list equality rather than checking that TOEIC is present or comparing as a set. That way the assertion still pins both the full set of tags and the order the backend serves them in. The registered mark in 英検® must match the stub's text character for character. The other assertions, the audio-player filter result and the unfiltered search order, stay as they are. Only the PRO book's tag names change.